The Fiction book's "theatre" effect has no entity to live in, so it cannot be placed in the world. A placed book should cast nearby players as actors of each other, and a player's click should take it down and drop the book item.

The entity registry in ModEntities already registers the magic-circle entities such as the mystic staff mahoujin, the burst beam and the replica teleport mahoujin. Each uses the same register helper with an id, a constructor reference, a width, a height and an empty builder tweak. The William entity that holds the Fiction book's theatre has no EntityType, so it can never be spawned or saved. I am adding a WILLIAM holder under "william_entity", placed next to BURST_BEAM, with a 0.5 by 0.5 box. Every nearby entry uses 0.1 by 0.1, but this one is a book a player has to click, so it needs a hitbox large enough to hit. The right-click handling stays in WilliamEntity.williamRightClick and goes on the NeoForge event bus in MahouTsukaiMod.

A test should place a book with FictionMahou style 1 near a player and run ticks. It should then check that the player has the ACTING effect and points to an existing acting entity. It should reload the entity and check that the style and the caster UUID survive. Finally, a player's interaction should remove the entity and drop the original item next to it.